Several fields of the merchant detail model carry clipped names (addre, workStatu, auditStatu), and so do their getters. The names are misleading, and probably do not match the keys the server returns. They should read as the full words, address, workStatus and auditStatus, so the data maps and reads cleanly.

MerchantDetailBean today declares addre, workStatu and auditStatu, with matching getters getAddre, getWorkStatu and getAuditStatu. These beans are probably filled by a JSON library that maps keys to field names. If so, any mismatch with the response keys leaves the address and the two status ints at their defaults, null or 0, without any error. The same clipped spellings appear in ResultData (auditStatu) and ShopVoucherListVO (addre), so I am renaming those to the full words as well.

I could keep the old fields and add a serialized-name annotation instead. But the getters carry the same clipped spelling, so a plain rename of the fields and getters is clearer. Every caller of the old getters has to move to getAddress, getWorkStatus and getAuditStatus. I still need to check the adapters and activities that read them.

The class is Serializable, so renaming fields changes its serialized shape. Anything persisted in the old form would lose these values. It probably only travels through intents, but that needs a look.

A test should deserialize a sample merchant payload containing address, workStatus and auditStatus. It should then assert that the getters return those values and not the defaults.